Smooth Streaming content does not describe itself the way HLS content does. When I get a DRMContent for a Smooth Streaming manifest, for example a cleartext one, I cannot list its video quality levels or its audio and subtitle tracks, and it does not report whether it is live. HLS content already answers all of these from its master playlist. Smooth Streaming content should answer the same questions from its client manifest, so that apps can show quality and language choices for it in the same way they do for HLS.

Right now the content-creation path in DRMAgentImpl reads the descriptor only for PlayReady content that is not MP4/PIFF, or for HLS. Only HLS gets a media manifest attached, an HlsContentSource built from the master playlist. A SMOOTH_STREAMING content therefore has no media manifest at all. With a CLEARTEXT scheme its descriptor is not even fetched, because the PlayReady clause is false and hls is false. The track and quality queries on that content have nothing to answer from.

I will add a smooth flag, alongside hls and mp4, so the descriptor is read for Smooth Streaming whatever the scheme. Then, in the same place where HLS gets its HlsContentSource, I will attach a source built from the parsed client manifest. Parsing reuses the existing ClientManifest from the native player code. I feed it the already-fetched descriptor as a UTF-8 ByteArrayInputStream, with uri.toURL() as its base, so the manifest is not downloaded twice. The PlayReady header path is left alone and still receives the same descriptor. Any parse failure becomes a DRMAgentException with MEDIA_DESCRIPTOR_PARSE_ERROR, which probably matches how HLS parse failures surface.

The new ClientManifestSource wraps the manifest through ManifestWrapper and implements ManifestUpdatable, so live refreshes can replace the manifest it answers from. Its accessors are synchronized. Quality levels go through CodecMapper. The start timestamp falls back to the first audio stream for audio-only content, and to 0 when there are no chunks. A test should write a small cleartext manifest with two H264 quality levels and one English audio stream. It should then check that there are two levels, that the second reports 2000000 bps and height 720, and that the first audio track's language is "en". That exercises the cleartext path that previously skipped reading the descriptor.